On refreshable screens, pulling the list down does nothing, so users cannot reload the list to see new or changed items. A pull-down that returns to page 1 should fetch the list again, the same way reaching the end of the list asks for more.

Right now RefreshActivity overrides onPullDownRefresh(int pullUpCount) with an empty body, so every screen built on it ignores the gesture unless the subclass overrides the method. Those screens already request a page of their list in onLastItemVisible(). The new detail callback, for example, calls activity.onLastItemVisible() right after showDetail() to load the first page of comments. The paging state is probably held in BasicRefreshActivity, and a pull-down is meant to put it back at page 1. So calling onLastItemVisible() from onPullDownRefresh should fetch page 1 again through the path subclasses already have, with no second loader per screen.

The pull-up callback stays empty, and the class comment needs to say so. I still need to check that BasicRefreshActivity really resets its page counter before calling onPullDownRefresh. If it does not, a pull-down would load the next page instead of reloading. Subclasses that already override onPullDownRefresh keep their own behaviour. A test should pin down that after scrolling past page 1, a pull-down asks for page 1 and replaces the list rather than appending to it.